A raccoon saved while asleep reloads still asleep, and it stays asleep for good, because nothing runs after a load to end that sleep. A raccoon saved asleep should reload awake and idle. Damage should still end sleep as before.

Today readAdditionalSaveData turns the saved AnimationState id into flags. Id 2 sets sleeping true and clears idle, walking and standing. That faithfully restores sleep, but the sleep goal is probably what normally ends it, and after a load no sleep goal is running to do that. So the loaded raccoon is stuck sleeping. I could try to restart the goal on load, but that means tying the goal's lifecycle to deserialization. It is simpler to map id 2 to the idle flags, the same as a missing key: idle true and the other flags false. The raccoon can then fall asleep again normally. An unknown id still clears every flag, and I'll update the comment so it explains why sleep loads as idle.

The existing test in EntityJobsTest expects a raccoon loaded with state 2 to be sleeping, so it has to change. It should assert that after the load the raccoon is not sleeping and is idle. It should then set sleeping explicitly and check that hurtServer still clears it, so the damage path keeps its coverage. I'll rename the test to match.